The tab slide animation helper in the home adapter takes its start and end offsets as parameters named dp1 and dp2. Those names don't say which is the start and which is the end. Give them names that make the direction obvious so callers can't mix them up when reading or adding calls.

startTabviewAnim makes the view visible. It then builds an ObjectAnimator on translationX from DensityUtil.dp2px(dp1) to DensityUtil.dp2px(dp2), runs it in an AnimatorSet with a 200 ms duration, and hides the view at the end when isgone is set. The doc comment already explains that the first value is where the slide starts and the second is where it ends. The names dp1 and dp2 say nothing about that order, so anyone calling it has to read the comment or the body to know which way the tab moves.

I'm renaming the parameters to fromDp and toDp, and updating the doc comment and the ofFloat arguments to match. The parameter order, the dp-to-px conversion and the isgone behaviour stay exactly as they are, so existing calls need no change. This only changes names, so there is no new behaviour for a test to pin down. At most, a check could confirm that (0, 15, true) still slides 15dp to the right and then hides the view.